Several UI actions start their background work by calling the coroutine library's generated default-argument launch bridge directly, passing a defaults bitmask and a trailing null placeholder at every call site. This ties many files to an internal calling convention and scatters the same launch boilerplate across the codebase. All such launches should go through the project's single shared launch entry point instead. Behaviour must not change: each action should still start the same task on the same scope, with default context and start mode, and keep its current index wrap-around rules.

Today `LanguageCycleAction.invoke` branches on a variant number. Cases 0 through 5 each pick a neighbouring entry from a list and hand a task to `BuildersKt.launch$default` on the view model's `ViewModelKt.getViewModelScope` scope. Cases 0–3 read the first element of a `Pair` and build a `LanguageUpdateTask`, with a final argument of 0 for cases 0 and 1 and 1 for cases 2 and 3. Cases 4 and 5 read a `Number` and build an `IntSettingUpdateTask`. The default branch handles an `Http2Connection` and does not launch anything in the parts I am touching. Every launch passes null for context and start, the task, the mask 3 and a trailing null.

The trouble is the call itself, not the selection logic. `launch$default` is the bridge the compiler emits for Kotlin default arguments. The mask 3 tells it to use the defaults for the first two parameters, and the last null is the unused marker slot. Calling it by hand repeats that convention at each site. The same pattern appears in `ToggleAction`, `FetchAction`, `LoadDetailAction`, `ResetFiltersAction` and probably in further files. I want one shared helper, `xa.a0_2.u`, whose name is unclear. It takes the scope, the two nullable slots, the block and the mask, but not the trailing placeholder.

I could leave the bridge in place and wrap only some sites, or pass explicit `Dispatchers` and `CoroutineStart` values. Wrapping only some sites keeps two conventions alive. Passing explicit values changes what every caller states and invites drift from the library defaults. Sending every site through one helper with the same argument shape keeps each edit mechanical: the scope, the two nulls, the task construction and the mask 3 stay exactly as they are. Only the callee changes and the trailing null goes away. Before relying on it, I still need to confirm that `u` reads mask 3 the same way: default context, default start, and launching the block on the given scope. No call site uses the returned `Job`, so whatever `u` returns does not matter here.

The index logic has to stay untouched, including its edge cases. In cases 0, 2 and 4 the forward step is `(i + 1) % size`, so the last index wraps to 0. An empty list throws `ArithmeticException` before anything launches. In cases 1, 3 and 5 an index of 0 or less is replaced by the list size, so `size - 1` selects the last entry. An empty list still throws there when `get(-1)` is called. Neither behaviour depends on how the launch is issued, and the exception still comes before the launch.

Other files need the same edit. In `ToggleAction` the enable flag and the `MutableBoolean` task argument (6 or 5) are unchanged. `FetchAction` keeps its tick-to-millisecond conversion. `ResetFiltersAction` still skips the launch while `busyState` is true. I should search the project for any remaining `launch$default` calls so the old convention does not linger, and check that nothing else depends on the placeholder argument.

Tests should pin down observable behaviour. A forward step from the last index should launch a `LanguageUpdateTask` carrying the first entry's key. A backward step from index 0 should carry the last entry's key. Cases 4 and 5 should pass the correct integer to `IntSettingUpdateTask`. An empty list should still throw without launching anything. For the toggle and reset actions, a test should confirm the task runs on the view model scope and that the busy guard still suppresses the launch.